The word detail screen hardcodes the dictionary server address and writes the cipher key as a literal placeholder string. The asset build and other readers use shared settings, so encoded word ids may not match stored entries. Both values should come from one shared place.

Right now the word detail code posts its Longman content request to a fixed URL string. It also encodes the word id with AES256Cipher.AES_Encode using a literal placeholder key. The comment next to that call says entries are found by comparing their "id" with the encrypted id, so the key must produce exactly the ids stored in the file. The asset builder and the other readers, such as WritingInterator and the database test, encode and decode with Contants.KEY_CIPHER. If this class keeps its own literal, its lookups probably miss every entry. The server address has the same problem: it should be changed in one place, not in each request.

So I build the URL as Contants.SERVER plus the same endpoint path, and I pass Contants.KEY_CIPHER to AES_Encode. I keep the trim() and the request flow unchanged. I still need to check that no other class carries a literal key or host. A test should check that an id encoded in this class matches the id written into the built asset.